The rounded-shader setup passes bare OpenGL enum values (35633, 35632, 35713, 35714) to the reflectively loaded GL20 calls, with comments explaining what each number means. That is hard to read and easy to get wrong, and the UI and font renderers are being cleaned up the same way. I want the shader to use LWJGL's named GL constants so the intent is plain without side comments. Behaviour must not change: a missing or failing GL20 at runtime should still just leave the shader unavailable.

Right now the shader build resolves org.lwjgl.opengl.GL20 with Class.forName and calls glCreateShader, glShaderSource, glCompileShader, glGetShaderi, glCreateProgram, glAttachShader, glLinkProgram and glGetProgrami through Method.invoke. The enum arguments are raw ints, and comments map them to GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_COMPILE_STATUS and GL_LINK_STATUS. Any Throwable during this sets available to false, and a failed compile status throws IllegalStateException inside compile, which the same catch absorbs.

I'll import GL20 and use GL20.GL_VERTEX_SHADER, GL20.GL_FRAGMENT_SHADER, GL20.GL_COMPILE_STATUS and GL20.GL_LINK_STATUS, dropping the number comments. I'm keeping the reflective method calls rather than switching to direct GL20 calls, because the try/catch design is the whole point: a runtime problem only disables the shader. Those fields are static final int constants, so javac probably inlines them and the class needs LWJGL at compile time only; the runtime fallback should still behave as before. The cost is that the source now needs LWJGL on the build classpath, which I believe it already has, but that's worth a check.

The same cleanup belongs in the UI renderer's blend and texture-filter helpers and the font renderer's atlas upload, where GL11 names replace 3042, 770/771, 3553, 10240–10243, 9729, 32856, 6408 and 5121. A test should confirm the values are unchanged: the named constants equal the old literals, the shader still reports available on a working context, and a compile failure still leaves it unavailable without an exception escaping.